KeyedMutex builds its per-key lock with an unclear factory, bec.b(), and locks and unlocks it through calls named d and c. Nobody can tell what kind of lock this is or what those calls do. Each key should hold a plain coroutine Mutex, locked and unlocked by name, with locking behaviour unchanged.

Today each LockEntry keeps a mutex made by bec.b(). In the non-reentrant branch the code calls d(null) before the action and c(null) in the finally block. The reentrant branch already calls withReentrantLock on the same field, and that extension is defined on kotlinx.coroutines.sync.Mutex. So the field is almost certainly a coroutine Mutex and d and c are lock and unlock, just under names nobody can read. I'll make the field a Mutex() directly and call lock(null) and unlock(null). Passing null as the owner keeps the current semantics exactly. I won't add an owner token, and I won't switch the branch to withLock. That would be a separate behaviour choice, and the explicit try/finally already releases the lock on exceptions.

I also need to import Mutex. I should check whether anything else still references bec and can now go. A test should pin that two callers on one key serialise while different keys run concurrently. It should also pin that a reentrant call from the holding coroutine doesn't deadlock, and that the entry is dropped once count falls back to zero.